Nothing in the GUI tests checks the map interactions of inundation configurations or critical infrastructure. A user can right-click a computation point of a CCP configuration, or a cross section of a cross sections configuration, then choose an event under View Event and get a stage plot. They can also right-click a facility and choose Edit to open the critical infrastructure editor on it. None of this is exercised, so it could break without anyone noticing. These behaviours should be covered, including the popup's name for the clicked feature, the event list, the plotted values and the editor's selected facility.

The tests that read stages from DSS for cross sections and for CCP configurations each build the whole setup inline. Each one makes the watershed, runs the New Inundation Configuration wizard and clicks Finish. It then waits for the manager and drives Add Events through the JFileChooser and the E-part JOptionPane. Last, it waits until getDssFilePath is non-null and the configuration is no longer modified, saving a screenshot on failure. The two copies differ only in names and classes, apart from the null check on getDssFilePath that only the cross sections test makes. The critical infrastructure import test also builds its three-facility shapefile and drives the import panel inline.

I need two more inundation tests that start from the same setup: a configuration that already has events from a DSS file. Copying that block a third and fourth time is poor. I will pull it into a generic static helper, withEvents. It takes the name, the wizard type, the panel class, the configuration class and the DSS file, and returns the configuration. The type bound is AbstractManager plus DssInundationConfiguration, so the helper can call getDssFilePath, isModified, getFile and getName without casting. The existing assertion that getDssFilePath is null before events are added moves into the helper, so it now covers both configuration types, not only cross sections. Each test keeps its own assertion on the file extension. In the same way, importFacilities takes the manager name and the shapefile name. The new facility test then imports under "Responders" from "stations" with the same three points.

For the map tests, a shared plotEventOnTheMap helper gets the map from FiaJobsTest.mapShowing with the configuration and its geometry layer, then presses the right button at a world point. It reads the popup from MenuSelectionManager's selected path and finds the "View Event" submenu. It waits until that submenu holds more than one item, because the events probably load asynchronously. It takes the first popup component's text as the feature name, clears the menu selection and clicks the chosen event item. It then waits for a G2dDialog and reads the TimeSeriesContainer from the first plot object's _data field, then disposes the dialog. The helper returns one string with the name, the sorted events, the F part and the values, so a single assertEquals pins everything down.

The test data is chosen to catch a point or section mixed up with another. LOWER has two events and UPPER has one, and 200 has two while 100 has one. The event list must therefore belong to the clicked feature, and the plotted values must be those of the picked event. The helper's more-than-one wait also depends on the clicked feature having at least two events. I assume writeStages writes a short ramp from the start value. The expected values 6.0 7.0 8.0 and 9.5 10.5 11.5 rely on that, which I should check. The click coordinates (140, 100) and (100, 50) also need to land on LOWER and on section 200 in the Basin watershed, and the layer names "Points.Main" and "Sections" need checking against makeWatershed.

For the facility test, I right-click at (150, 40), which is Station 4. I assert that the popup holds an item with that text, click Edit through FiaJobsTest.clickPopupItem, and check that the editor's mFacilityCombo is on Station 4. Afterwards I dispose the editor's window. The existing test already notes that its OK button leaves the dialog open.

These tests call into FiaJobsTest (mapShowing, mouse, at, clickPopupItem), so those need to be static and package-visible there. They probably already are, but that needs a look. The application side also has to supply the View Event and Edit popups on these layers, which other files handle.